The test for the VideoNewTv detail screen repeats the environment setup that the TV activity test already performs. Both make every media file report as a one-minute video, since Robolectric's player has no decoder, and both report the active network as connected Wi-Fi. Keeping two copies means they can drift apart. If one is tuned later, the other screen's test could start failing, or could quietly run under different conditions. The two tests should share a single definition of this media-and-Wi-Fi environment, and their behaviour should stay exactly as it is now.

Right now VideoNewTvActivityTest's detailLoadsEpisodesAndPlaysTheChosenOne starts the StubServer and then builds the environment by hand. It installs a ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(60000, 0) for every data source. It then fetches the ConnectivityManager from the application and uses shadowOf to set a connected TYPE_WIFI NetworkInfo. TVActivityTest's @Before setUp does the same kind of media setup. Its comment says it is there because Robolectric's player has no decoder.

I will move TVActivityTest's setup body into a package-private static method, mediaOnWifi, and have setUp call it. The new test then calls TVActivityTest.mediaOnWifi() right after StubServer.start(). I am not adding a shared base class or a JUnit rule. Both test classes live in the same package, so a static helper is the smallest step and leaves the structure of either class unchanged. The comment moves onto the helper and now mentions the network as well as the media. Before relying on the helper, I still need to confirm that TVActivityTest's setup also sets Wi-Fi in the same way, so that the new test's conditions really stay the same.

With the setup gone from this test, the Context, ConnectivityManager, NetworkInfo, ShadowMediaPlayer, ShadowNetworkInfo, DataSource and shadowOf imports are unused and can go. The call order stays as it was: the stub server starts first, then media and network are configured before the activity is built. No new test is needed. The existing assertions in both classes should pass unchanged and are what pin this down.